The ViewPager page-change wiring in SafeActivity does not compile. It registers its listener through an unclear `if__4` method and overrides methods named `do__5` and `if__4` that ViewPager.OnPageChangeListener does not declare. The activity needs to build and keep its tab styling in step with page swipes.

Right now SafeActivity sets a MediaPagerAdapter on the viewPager and then calls `viewPager.if__4(...)` with an anonymous ViewPager.OnPageChangeListener. Inside that listener, onPageSelected already has the correct signature and switches styling on `position == 0`. The other two overrides are the unclear no-argument `do__5()` and `if__4()`. These names do not match anything in androidx ViewPager's API, so the `@Override` annotations fail and the anonymous class doesn't implement the interface. I'll register the listener with `addOnPageChangeListener`. I'll replace the two stubs with `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, each with an empty body, because the activity only reacts to selection.

I'm keeping the onPageSelected logic untouched so behaviour stays the same. PrineTroActivity, PlaceViewrActivity and RecycleViewrActivity30 have the same listener problem and are being fixed the same way. Any other callers of these odd names probably still need a look. A quick check is that the file compiles and that swiping to position 0 and away restyles the tabs as it does on tap.